The packing-management list screen, like the cut report, stock-in and delivery screens, still builds its start and end date pickers and default query range through the old in-app date helper. Date handling is supposed to live in one shared date utility used by all of these report fragments, so behaviour and defaults stay consistent. This screen should move to that shared utility while keeping the same picker behaviour: year-month-day pickers on the start and end fields, with the end picker limited to a window of about a year.

Right now `bindData` in `PackedFagment` takes its defaults from `SuperDateUtil.defaultStartMillis()` and `defaultEndMillis()`. It builds a plain picker on `startDateView` with `createDatePicker` and a range-limited picker on `endDateView` with `createRangeDatePicker`. The range picker gets a span of `365L * SuperDateUtil.DAY_MILLIS`. The sibling fragments are moving to `app.common.DateUtils2` in the same sweep, so I am changing this one the same way. That way `SuperDateUtil` is not left with one caller.

The mapping copies what the other fragments do. The start default becomes `DateUtils2.now()` and the end default becomes `getTomorrowStart()`. The plain picker maps to `showPicker` and the range-limited one to `bindPickerToView`, with the same types, the same null argument and a span of `365L * DateUtils2.ONE_DAY_MILLIS`. I am keeping the argument order and the decoded hint arguments exactly as they are so the change stays mechanical.

One thing needs a check. The old `defaultStartMillis` may not have meant "now", so the initial start date the screen shows could shift. I should compare the two helpers before treating them as the same. Likewise, `getTomorrowStart` probably makes the query end at the next midnight, so today's records are included.

Only the import and `bindData` change in this file. The `CC` import is already here. A test should pin down a few things: the start field's initial value and the end field's initial value after `bindData`, that the end picker still refuses dates more than 365 days out, and that `setupPageRequest` still sends the dates formatted the same way.